In the continue-stay screen, the block that restores day counts when a room is deselected uses a meaningless local name, `temp1`, for the selected room it looks up. The related pay screen has the same problem with `list2` and `roomBeans1`. Readers have to trace the code to learn what each variable holds. Give them descriptive names without changing behaviour.

Right now, when a room is deselected, a probe `ContinueStayBean` holding only the rId is built. The matching entry is then fetched from `selectedRooms` via `indexOf`. The first `getContinueNumber()` days from its `getEachRoomDayList()` are walked to give each date's room count back. When `shouldAction` is set, the entry is removed from the list. The fetched entry is the selected room itself, and `temp` is only a lookup key, so I'm renaming `temp1` to `selectedRoom`. I'm leaving `temp` as it is.

This is a pure rename. The loop bounds, the lookup, the removal and the `refreshMaxContinueDays` call all keep their current behaviour. The existing comments about throwing on missing dates still describe it correctly. In the pay activity, `list2` becomes `chkinList` and `roomBeans1` becomes `roomDays`. The comment there that mentions the list by name also needs the new name. Nothing new needs testing beyond confirming the build and that current selection and pay flows behave the same.